The crypto overview's transactions tab builds its rows from its own one-off row types and helper functions. These do not match the row model the app's other transaction lists use, so crypto orders cannot be shown by the same list and look or behave differently from the rest of the app. The view model and the holdings mapping are moving onto the shared types too. I want the month's crypto orders to come out as ordinary transaction rows: grouped by day with a date divider, the usual icon, time and amount, and the standard empty-state message and background when there are no orders.

Right now `TransactionItemsFlow` collects the order list from a `StateFlowSource<List<CryptoTransaction>>` and emits `List<ListItem2>`. It groups the orders by local date. Each day's `Transaction` rows come first, then a `SectionDivider` labelled through a `formatWeekdayAndDate()` extension. A row carries `label`, a `timestamp` from `timestamp24h` (null when the order is reconciled), an unsigned `amountDisplay`, `coinIconResId`, `isDraftReconciled`, `isDraftPending` (set only for `INACTIVE`) and `isSell`. When nothing comes back, the flow emits a lone `EmptyState` that wraps an `EmptyStateItem` with a `ctaText` of null. None of this fits the shared transaction list item, so the overview can't reuse the common list. The view model now declares `transactions` as a `Flow<List<TransactionListItem>>`, so this flow has to produce that type.

I'm renaming the class to `CryptoTransactionItemsFlow` so it reads as the crypto-specific producer of shared rows. It will emit `TransactionListItem.Transaction`, plus `SectionDivider` and `EmptyState` imported from `TransactionListItem`. I considered keeping the local types and converting them in the adapter. That would leave two models describing one row, so I'm mapping straight into the shared one. The helpers also move to the shared utilities: `DateFormatter.formatWeekdayAndDate(date)`, `CoinIconMapper.iconFor(code)` (the holdings adapter already uses it), `DateTimeFormatUtils.formatTime`, and `formatWithSymbol(true)` passed positionally.

The field mapping needs care. `label` becomes `title`, the time becomes `secondary`, the unsigned amount becomes `primary`, and the icon becomes `iconRes`, with `iconUrl` and `roundUp` null and `declined` and `untracked` false. Sells are marked through `highlighted`. The shared row has no separate reconciled flag. A reconciled order shows up by having no time and by not being pending. So I'm setting `pending` to true for every status other than `RECONCILED`, where before only `INACTIVE` counted. That widens the pending flag, and I need to check every `CryptoTransaction.Status` value to confirm each non-reconciled order should look pending. A buy of a coin without a known icon still falls back to `ic_crypto_unknown_small`, and sells keep `ic_crypto_transfer`.

The empty state now takes a background drawable, `transaction_list_empty_background`, plus `EmptyState.Message` items. Where the old item had `ctaText` there is now an `icon` slot, and I'm passing null for it. The flag that is passed positionally as true stays the same. The day ordering also stays as it is: the divider follows each day's transactions. The renderer of the shared list probably expects that layout, but I should confirm it.

The test needs to pin down a few things. With no orders, the transactions tab emits exactly one `TransactionListItem.EmptyState`. After buying a hundredth of a bitcoin, the tab's items are one transaction row and one divider, and the first item is a `TransactionListItem.Transaction` titled "Bought Bitcoin". That test sits alongside the holdings checks in the stocks test class. Other places that referenced `TransactionItemsFlow` or the old row types still need a look so they move over too.